The banner carousel still calls the old image-loading API, which the project is moving away from. The other list adapters are already switching to the replacement loader. The banner images should load through the same loader, with the same placeholder behaviour as before, so that one caching mechanism serves every screen.

ScrollImage builds one ImageView per Banner, gives each a click listener, and then asks imageLoader.loadImage to fetch the banner's photo URL with the placeholder resource. The ImageLoader it imports comes from com.image.loader.core. Other adapters that load remote cover pictures are moving to com.image.cache.core.ImageLoader, and there the URL-plus-placeholder call is named displayImage. EmptyQBAdapter is making the same switch, and the new adapters already use that form.

The fix is to change the import to the cache package and rename the call to displayImage, keeping the same arguments. The imageLoader field's declaration and how it is obtained need checking, because getInstance on the new class takes a Context elsewhere. The name loadImage now means something different on other loaders: TalkImageViewAdapter and PhotoLoader call it with only a path and a view. So keeping that name here would be confusing. A test should confirm that each banner view shows the placeholder first and then the fetched photo.